Two login-handling blocks in JDALSecurityObject format the login timestamp for the SYS_LOGINLOG record using a local variable misspelled as "formatt". The name reads like a typo and hurts readability. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Two login paths in JDALSecurityObject run the same steps. Each executes the update statement, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local called formatt, formats the Date d into stime, and then queries SYS_LOGINLOG by LOG_ID using the session ID. The name formatt is a misspelling with no meaning, so I am renaming it to dateFormat in both places. The ADCheckUtil cleanup, where valide becomes valid, is the same kind of fix. Because the variable is local to each block, the rename cannot reach anything outside it. The format pattern, the stime value, and the SQL all stay as they are.

The two blocks are near copies of each other. Pulling them into a shared helper, or hoisting the formatter to a static field, would remove that duplication. I am not doing either. A shared SimpleDateFormat is not thread-safe, and extracting a helper goes beyond a naming fix. Since nothing changes at runtime, no new test is needed. The existing login-log behaviour only has to keep compiling and passing, with the same timestamp string written.